The Robolectric screen tests leak state from one test to the next. FastClick's last accepted click and the default EventBus survive between tests, while each test starts with a fresh app and clock. Today every base test class resets these in its own way, with its own start values, and some classes don't reset the EventBus at all. Tests that wait for a list count can also check too early, while backend replies are still in flight. I want every test to start like a fresh process, and a reliable way to wait until every backend reply has been handled.

Right now ShopBaseTest, PersonalBaseTest, StartJobTest, WarehouseBaseTest and OrderBaseTest each reset FastClick.lastClickTime in their own @Before method. Some use -500 and some use Long.MIN_VALUE / 2. Some use raw Field reflection and one uses ReflectionHelpers. Only ShopBaseTest also clears EventBus.defaultInstance, so tests in the other classes can still get events from screens that earlier tests registered. All of these classes extend AppTestBase, so I'll move a single freshProcess @Before into AppTestBase. It will set lastClickTime to -500L and defaultInstance to null, using ReflectionHelpers to keep it short, and the per-class copies will go. I'm choosing -500, not MIN_VALUE / 2, because a huge negative value might overflow if FastClick subtracts it from the current time. That is probably why some classes already use -500, but FastClick's comparison still needs a look. Clearing the default EventBus should be harmless, since EventBus.getDefault() will lazily build a new one.

The second problem is waiting. A test like TraceJobsTest polls until the adapter count reaches the expected value. When one pick sends several requests, for example the category's kinds and then its boxes, the poll can pass on an earlier reply and let the test move on while a later call is still pending. I'll add waitForReplies to AppTestBase. It takes the dispatcher of OkGo's OkHttpClient and uses the existing waitFor to wait until both runningCallsCount and queuedCallsCount are zero. Then it idles the main looper so OkGo's callbacks, which are posted back to it, actually run. One edge case remains: a callback could start a new call after the looper idles, and a single wait would miss it.

A test should pin down that the trace list shows exactly 3 items right after waitForReplies, with no polling.